When the app is started with the force-logging broadcast, the boot receiver stays disabled if it was disabled before. Logging therefore does not resume after a reboot. Force logging should also leave the boot receiver enabled, so logging survives restarts.

In ImsLoggerReceiver, the start branch that handles force logging probably registers the BootCompleteReceiver component with ComponentStateController.register, then starts MainActivity with new-task flags. Registering only records the component with the controller. Nothing here asks the package manager to change the component's state, so a receiver the system holds as disabled stays disabled. The fix is to call ComponentStateController's setComponentState(true) extension on appContext.packageManager right after the register call. That reuses the controller's own way of applying state and avoids calling setComponentEnabledSetting directly with a hand-built ComponentName.

I need to check that setComponentState applies the state to every registered component. Enabling a receiver that is already enabled should do no harm. The ordering matters: register must come before the state call. A test should disable the boot receiver explicitly, send the start broadcast with mode FORCELOGGING and the service permission, and wait for MainActivity to open. It should then assert that the receiver's enabled setting is ENABLED, the stage is enabled, and the activity intent carries FLAG_ACTIVITY_NEW_TASK.